The saved payment list screen no longer builds. It still calls its presenter and the payment info screen's result helpers by method names that were renamed elsewhere in the project. Tapping or deleting a saved payment, and returning from the payment screen, should keep working under the current names.

Right now the adapter callbacks in SavedPaymentListActivity send a tap to presenter.onPaymentSelected and a delete request to presenter.onPaymentDeleteRequested. The result handler reads the payment id and payment with PaymentInfoActivity.getResultPaymentId and getResultPayment, then passes them to onPaymentSelectionResult with the 10 == requestCode flag. Those methods now exist as onPaymentClicked, onDeleteClicked, getId and getPaymentType, so this screen is one of several callers left behind. The same sweep also touches the swipeable view holder, the carousel presenters and the menu presenters. I am only repointing the calls and leaving the behaviour as it is. The name getPaymentType is unclear for something that probably returns the payment itself, and I still need to check that its return type matches what onPaymentSelectionResult expects.

I am not adding old-name wrappers. They would hide the rename and leave two entry points for the same action. The request-code check and the argument order stay exactly as they are. A test should confirm three things: a tap reaches onPaymentClicked, a delete reaches onDeleteClicked, and a result for request code 10 forwards the extracted id and payment with the flag set to true.